Resolving an actor parser in TaskService has two problems. The parser configuration stream that is read from the classpath is never closed. The lazy first-use setup of the parser type map can also run concurrently when several threads ask for a parser at once. The stream should be released after reading, and first-time initialization should happen exactly once.

Today initActorParserTypes looks up the path configured under "resource.actor.parsers". It opens that path with getResourceAsStream, hands the stream to xmlManager.read and takes the root element, but it never closes the stream, so every initialization leaks a handle. I'll wrap the read in try/finally and close the stream there. The close needs a null check, because getResourceAsStream returns null for a missing resource. A null stream probably fails in read, and that failure should still surface. I'll catch the IOException from close and ignore it, since the document has already been parsed. I'm keeping the existing read call rather than restructuring the parsing.

The second problem is in getActorParser. It checks whether actorParserTypes is null and assigns it if so, without any locking. Two threads arriving together can both build the map, and one of them may see a partially assigned result. The simplest fix is to make the static method synchronized. Double-checked locking would also need a volatile field. Lookups are cheap map reads, so the cost of contention should be small. An unknown type still returns null. A test should check that the stream gets closed and that concurrent first calls build the map only once.